Across the app's fragments, two identifiers are misspelled: the URL variable is named "requsetUrl" and the parent view local in onCreateView is named "praent". These typos make the code harder to read and search, and they spread when the same pattern is copied. Rename them to the correct spellings everywhere, with no change in behaviour.

In LeagueTeamFragment, the private field requsetUrl is set to Constant.RANK_LEAGUE_URL, logged with Logger.d, and passed to requestServer. In onCreateView, when the view already exists, a local named praent holds view.getParent() and removes the view from it. Both names are simple misspellings of requestUrl and parent. The same copied pattern appears in RankFragment, ScoreFragment, GameFragment and the Match*LiveFragment classes. In some of them requsetUrl is a field, and in others (ScoreFragment, GameFragment) it is a local String. I'll fix all of them together so the spelling stays consistent and a search for requestUrl finds every use.

This is a pure rename. The field is private and the other is a local, so nothing outside each class refers to them, and every use inside each file has to be updated or the build fails. Other files probably share the typo and still need checking. No behaviour changes, so no new test is needed. A clean compile and the existing loading flow working as before are the check.